The tap-star start screen builds its column and box layout nodes through project-local wrapper types and an unclearly named static field on `LayoutNode`, instead of the standard Compose node constructor and plain Kotlin function types. Compose's own `createNode` and setter APIs expect function types, so these wrappers make the code harder to read, harder to keep in step with the Compose runtime, and inconsistent with the bomb screens, which get the same cleanup. The screen should create and update its layout nodes through the standard Compose node constructor, with no change to what is displayed.

In this file, two places emit a layout node by hand: the column with its centred row, and the box that later holds the padded column. Each starts a node, checks `composer.getInserting()`, and calls either `composer.createNode(constructor)` or `composer.useNode()`. It then sets the measure policy, the composition locals, the key hash, and the modifier through `ComposeStateUpdater.set`, with `commitHash` between the key hash and the modifier. The constructor comes from `LayoutNode.a1`, typed as `NodeConstructor`. Each setter key from `ComposeNodeKeys` is held in a local typed as `ComposeNodeKey`.

The trouble is the types, not the flow. `LayoutNode.a1` is an unclear name, and nothing at the call site says it is the node factory. `NodeConstructor` and `ComposeNodeKey` are local wrapper types that sit between this code and the Compose runtime. In the real runtime, `createNode` takes a `Function0`, and the node setters are `Function2` lambdas taking the node and the value. `ComposeUiNode.Companion.getConstructor()` is the standard Compose way to get the layout-node factory. Using it, and typing the locals as `Function0` and `Function2`, makes the code say what it does. The bomb screens (`RunningGameStateKt`, `ShowCountdownStateKt`, `BombStartContentKt`) get the same treatment, so all screens emit nodes the same way.

I could instead keep `NodeConstructor` and `ComposeNodeKey` and just rename `a1`. That keeps a layer that adds nothing and still hides the real contract behind project types. I could also switch to a higher-level `Layout` composable, but that would restructure the group, key and locals handling around these nodes. The comments in `BombStartContentKt` warn that the node sequence must match between compositions. A type-level swap leaves every call, its order, and the insert-versus-reuse branch exactly as they are, so the slot table sees the same structure.

Edge cases come down to type compatibility. `ComposeNodeKeys.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` are now assigned to `Function2` locals, so those constants must be declared as `Function2` or a subtype. `ComposeStateUpdater.set` must accept a `Function2` as its first argument. Both need a look, and probably a change in the files that change alongside this one. `composer.createNode` must accept a `Function0`. The boxed `Integer` key hash still goes through the same setter, so nothing changes about boxing. I use raw `Function0` and `Function2`, matching the other screens. Adding generics would not change runtime behaviour.

Beyond the two hunks, the imports change. I add `kotlin.jvm.functions.Function0`, `Function2` and `androidx.compose.ui.node.ComposeUiNode`, and drop `unnamed.NodeConstructor` and `unnamed.ComposeNodeKey` once nothing in this file uses them. The `LayoutNode` import stays for now. I need to check whether anything else here still refers to it, or whether it becomes unused. I also need to search the project for other users of `NodeConstructor`, `ComposeNodeKey` and `LayoutNode.a1` before deciding whether those types can go entirely.

A test should pin down behaviour. On first composition the start screen creates the column and box nodes, with the expected measure policies and modifiers, and the content is laid out as before: the centred row, and the column below the top padding. On recomposition with the same inputs, nodes are reused rather than recreated, which confirms the `useNode` branch still runs. A UI test that renders the screen, checks the key children are displayed, and then forces a recomposition should cover both paths.